On the pending-observation management screen, a child's saved observations load first, and the user can then add another entry. If they open "existing photos" from that new entry's photo sheet, the photo screen should open for that entry. Entries added after loaded ones are easy to mix up with them, for example by position, and no test currently covers this case. We want it covered so a future change cannot quietly break photo picking on new entries.

PendingObservationManageActivity fills layContent with one view per observation loaded for the child. btnAddObservation appends another entry, and each entry has its own PhotoSelectView under photoSelector, which carries a uuid. When the sheet's "existing photos" option is chosen, checkRemoteExistingPhoto is called with that uuid, and the activity has to find the matching entry and start PhotoAddedActivity. The risky case is an entry created after loaded ones. If the lookup probably relies on list position or on a collection built only from loaded data, the new entry's uuid might not resolve, and nothing would open. I am not changing production code here. I am adding a test in PendingObservationsNewTest so this path has coverage.

The test follows the existing tests. It sets up a fresh OptionsAdmin, builds a PendingUserModel from JSON for child 12, and starts the activity with the child id, the user, isView false and a user name. It waits until "Built a tower of six bricks" shows, so I know the loaded entry is in place before adding one. It then clicks add and checks that layContent has exactly two children. That proves the new entry was added alongside the loaded one, not in its place. It takes the uuid from the second child's PhotoSelectView and calls checkRemoteExistingPhoto with a null first argument. Finally it checks that the next started activity is PhotoAddedActivity. Driving the callback directly keeps the test off the bottom sheet UI.